WalkFromStartTest does not hold up once the connect page is on screen. That page runs an endless animation, and under Robolectric its frames appear to push the test clock forward on their own, so timing in the walk becomes unpredictable. The test should advance time only when it chooses to, so the walk stays deterministic.

WalkFromStartTest's setUp starts the fake agent and sets the mpaas.ai.api.url and mpaas.voice.agent.url system properties, but it never configures how Robolectric's choreographer delivers frames. As I understand it, an unpaused ShadowChoreographer posts each frame callback with a delay, so every requested frame moves the looper clock forward. An animation that never ends, like the one on the connect page, keeps asking for the next frame. While the test idles the main looper, the clock can then run ahead by itself, and timeouts or delayed posts probably fire early or in an order the test does not expect.

I'll call ShadowChoreographer.setPaused(true) at the top of setUp, before anything starts, so frames arrive only when the test advances the clock. I'll add a comment noting the connect page's animation as the reason. I prefer this to stopping or mocking that animation in production code because it leaves the app untouched and fixes the problem at the test harness. I still need to check whether any existing step relied on frames advancing time and now needs an explicit clock advance. I should also check whether this global setting needs resetting between tests, or whether Robolectric resets it itself.